Local variables in the composable helpers are declared with opaque type names such as dn0, v81 and wv1. That makes the UI code hard to read and review. The wanted outcome is that these locals carry the readable type names, Typography, Modifier and RecomposeScopeImpl, with behaviour unchanged.

In the section-title helper in Cards, the typography returned by a60.typography is held as dn0. The padded modifier built by nt0.Q is held as v81. The restart scope from composer.s() is held as wv1. Nothing is wrong at runtime. The problem is that a reader can't tell that these are the text styles, a Modifier and the recompose scope whose d field receives the restart lambda. The other composable files are being moved to the same readable names at the same time: ComposerImpl, Modifier, Typography, TextStyle and LayoutNode. Cards should match them so the codebase reads consistently.

I am only changing declared types. Calls, arguments, padding values and the null check on the scope stay exactly as they are, so nothing new needs a test. The project still has to compile: every use must resolve to the renamed types, and the typography.h access and the scope.d assignment need a check that they still typecheck. A quick visual check that the title renders with the same padding is enough.